The composable lambda classes in the exercise and workout UI still implement the unclear interface A2.e_2 and its method g. They type click callbacks as A2.a_2 and return the unit value through n2.o_2.a. That keeps them tied to opaque aliases and makes them hard to read or pass to Kotlin APIs. They should use the standard Kotlin function types and Unit directly, and behave exactly as they do today.

Right now FilterMenuContent implements A2.e_2 and overrides g(composerObj, changed). Inside it, it takes its unit value from n2.o_2.a. It also casts remembered click actions, StatePairAction and components.StateAction, to A2.a_2 before passing them to B1_2.k and O0_2.a. The sibling classes AvatarOptionLambda, ExerciseActionContent, ActionButtonContent and WorkoutTitleContent follow the same pattern. They probably all stand for the usual two-argument composable lambda, a zero-argument callback, and Unit.

I plan to switch FilterMenuContent and the other lambda classes to kotlin.jvm.functions.Function2, with invoke in place of g. I will also cast remembered values to Function0 and return Unit.INSTANCE. The class bodies, the id switch and the composer calls stay as they are. I could keep the A2 aliases and only document them, but callers that invoke these objects would still depend on names nobody can read.

The main risk is the call sites. Anything that calls .g(...) on these objects, or stores them as A2.e_2, has to change together with them. The runnables cast to Function0 also need to really implement Function0 by now, otherwise the cast throws at runtime. StatePairAction and components.StateAction still need a look on that point. The same holds for ExerciseActionContent's Function1 onSelect. A test should render the filter menu in both the trigger and FAB cases, click each button, and check that showFilterMenu and selectedMuscleGroup update as before with no ClassCastException.